The wallet RPC response serializers tag their descriptors with a class annotation built from an unclear type, `r5.b_2(2)`. That makes the discriminator hard to read and maintain. The annotation should be referenced through a clearly named type, with the same value and encoded messages unchanged.

In CreateEthereumWalletResponseSerializer, the static initializer builds the descriptor with required elements `id` at index 0 and `data` at index 1. It then pushes a class annotation created as `new r5.b_2(2)`. The name says nothing about its role as the message discriminator. The same call appears in the sibling serializers for the Solana, additional-wallet, connect-wallet and iframe-ready responses. So I resolve it to the readable annotation type `wallet.rpc.DiscriminatorAnnotation`, import it, and construct it with the same argument, 2. Keeping 2 matters because the discriminator feeds into encoding, and any other value would change messages on the wire.

This is a rename of the referenced type only. Element names, order and optional flags stay as they are. A test should check that each descriptor still carries one class annotation of this type with value 2, and that encoded output is unchanged.